NativeFeedAdView crashes with a NullPointerException in loadAd when its layout has no ImageView tagged qfq_tag_gm_native_mainImage, and inflating a layoutId of 0 also fails. A view whose layout is missing or incomplete should quietly load no ad instead of taking the host screen down.

Right now the constructor calls inflater.inflate(layoutId, this) with whatever layoutId it was given, even when it is 0. I assume the default comes from the styled attributes, so 0 probably means none was set, and inflating resource 0 throws. Later, loadAd looks up faceImg with findViewWithTag using the qfq_tag_gm_native_mainImage string and calls faceImg.post(...) with no null check. The existing comment says this is a hard requirement, so any layout without that tagged ImageView crashes.

I'll make both cases harmless. Inflation happens only when layoutId is not 0, and loadAd returns early when faceImg is null. I'm choosing a quiet no-op over throwing a clearer exception because this is an ad slot, and a missing ad should not kill the screen. The comment will change to say the load does nothing, not that it crashes. Tests should check that a view with layoutId 0 builds without error, and that loadAd with no tagged image returns and never calls loadNativeAd.